The modal animation listener is hard to read and maintain. It calls the view-animation helpers through short, unclear names and reaches into the dialogs through fields and methods named things like J1, e_2 and f_2. The fade-in code should read plainly, like the rest of the dialog code, with its animations behaving exactly as they do today.

The listener switches on type. In case 0 it fades the AbstractComponentDialog's close button to full alpha over the dialog's animationDuration. In the default case it takes a MeliDialog, fades e_2 in over a fixed 250L only when J1() is true, and always fades f_2 in over 250L. The chains c/a/f/l correspond to animate, alpha, setDuration and start on ViewCompat. The dialog side now exposes closeButton and animationDuration publicly, so case 0 can use them directly. For the MeliDialog branch I'm reading e_2 as a secondary exit button, J1 as "has a secondary exit" and f_2 as its close button, so I refer to them as secondaryExitButton, hasSecondaryExit() and closeButton. MeliDialog itself has to expose those names, which still needs a look.

I'm keeping behavior identical. That means the same conditional, the same 250L where case 0 uses animationDuration, and the odd TextUtils.isEmpty(null) call, whose purpose is unclear. I also rewrite the comment to describe the buttons instead of the cryptic names. A test should check that both cases fade to alpha 1 with the expected durations, and that the secondary button is animated only when hasSecondaryExit() is true.